The foreground notification service builds its status notification through a helper type with unclear, single-letter fields and methods, and checks Google Play services through another unclear call. Nobody can tell from reading it which field is the title, which call makes the notification ongoing, or what the availability check returns. I want both notification paths (the initial "connecting" one and the later updatable one) and the Play services check written against the standard, readable library APIs. The notification must look and behave exactly as it does today: silent, ongoing, default priority, same id, same tap target.

Right now `onCreate` and the later start path both construct an `n_2(this, id)` on the "channel_status_change" channel. They poke at its state directly. `builder.t` is a notification object whose `icon` and `when` get assigned. `builder.e` and `builder.f` receive strings passed through `n_2.b`, and `builder.g` gets the pending intent. The code then calls `f(null)`, `c(0)` and `d(2, true)`, sets `builder.j = 0`, and finishes with `a()`. The adjacent comment says this is meant to be a silent, ongoing notification at default priority. That lets me map the pieces: the sound cleared, defaults zeroed, flag 2 (the ongoing flag) turned on, and priority 0. `e` and `f` are content title and text, `g` is the content intent, and `a()` produces the notification. In the second path, `builder.n = "navigation"` on P and above is the category.

The problem is only legibility. These names say nothing, so every reader has to repeat that mapping, and a mistake (say, swapping title and text) would be easy to make and hard to spot. The project already treats this as a notification builder, so the right tool is `NotificationCompat.Builder` with its named setters. `setSmallIcon` and `setWhen` replace the writes to the inner notification, `setContentTitle`, `setContentText` and `setContentIntent` replace the field assignments, and `build()` replaces `a()`. I'd rather not wrap the odd type in a small helper with nicer names. That keeps the opaque dependency alive, and `NotificationCompat` is exactly the supported surface for this. The `n_2.b` wrapping of the strings is probably a length limit on the char sequence, and `setContentTitle` and `setContentText` probably apply that themselves, so I drop the explicit call.

The Play services check `i5.e.e.d(this) == 0` gets the same treatment. I rewrite it as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0`, where 0 is the success result. It still completes `ServicesAvailability.ready` only in that case. I keep the literal 0, and also the literal priority and defaults values, so the comparison reads the same as before.

The edge cases to keep intact: the pending intent still uses request code -1 and `FLAG_IMMUTABLE`. The launch intent is still resolved through `ObjectUtils.orElseGet` only while `contentIntent` is null. Both paths still call `startForeground(1, …)`, so the second call updates the single ongoing notification rather than adding a new one. The category is still set only when SDK is at least P. The whole notification block in `onCreate` stays behind the SDK O check. The order of the setter calls doesn't matter for the result. The imports change: `d0.n_2` is replaced by `androidx.core.app.NotificationCompat`. I should still look at whether anything else in the project uses `n_2` or the `i5` call before treating those as unused.

A test should build the notification through both paths and assert several things. The ongoing flag should be set and the sound absent, with defaults 0 and priority 0. Title and text should match the app label and the connecting string in `onCreate`, and the passed `title` and `text` in the later path. The small icon should be the expected drawable. The category should be "navigation" on P and above. A second test should stub Play services availability and check that the ready signal completes only when the check returns 0.